The TV abo-options screen is supposed to show the configured footer image in its header row, but it reads the old renravoTV-prefixed footer image setting. The app settings now name these properties with a club-TV prefix, so the screen should use the renamed footer image setting.

Right now the defaultItemType branch in RenravoTvAboOptionsAdapter checks AppStorageUtil.appSettings?.renravoTVFooterImagePath. If it is not null or empty, the branch loads that path into image_rectangle through com.google.firebase.b_2.x, with R.drawable.svw_placeholder_dark as the placeholder. The app settings are moving to clubTV-prefixed names. The main adapter switches its footer image to clubTVFooterImagePath, and the video player switches to clubTVRelatedVideoLimit. So this adapter has to move too, or it keeps pointing at a name that no longer matches the settings model.

I'm only changing the property name, in both the null-or-empty check and the loader call, so they can't drift apart. The placeholder and the loader call stay as they are. An empty or missing path still skips loading entirely. Other places in the project that read renravoTV-prefixed settings probably still need a look. A test should check that a non-empty clubTVFooterImagePath gets loaded into image_rectangle and that an empty one leaves the view alone.